The view holders in the notifications adapter, and the views in the other adapters, dialogs and fragments, still cast each result of findViewById to its view type. The IDE and lint flag these casts as redundant, so they add noise and warnings. Clean them up so view lookups read plainly and the warnings go away, without changing how any screen behaves.

In NotificationsRecyclerViewAdapter the two view holder constructors look up tvDesc, ibtDelete and the two NetworkImageView team logos with explicit casts to TextView, ImageButton and NetworkImageView. The lookups already return the right type. findViewById is probably generic on the compile SDK and support library this project uses, so it infers the view type from the field it is assigned to, and the casts are dead weight that lint reports. vMain is already assigned without a cast, which fits that reading. I will drop the casts and leave each field declaration and resource id as it is.

Behaviour stays the same. A mismatched layout type would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast does now. The only risk is a build with an older compile SDK where findViewById returns View, and then these lines would stop compiling, so I should confirm the compileSdk setting first. The same cleanup belongs in NewsAdapter, NotificationDialog, DetailNewsFragment and NewsFragment, so the codebase is consistent and the warnings clear everywhere. There is no logic to pin down with a new test. A successful build plus the existing screens inflating and binding as before is enough.